The zip-code text invite test checks its end result by calling the REST service straight from the test: it fetches the joined info sessions for a hard-coded user id and searches the JSON for a session id. That only shows the backend stored something. It does not show that Paula can actually see the session. The test should instead check the outcome the way a user meets it. After the invite is sent and the app returns from messaging, Paula logs in and finds "Austin Opportunity Night" under her info sessions. That ties the test to the user-visible behaviour rather than to internal ids.

Right now the test sends the invite through the zip search and checks the handed-off smsto text for two distinct short links. It then feeds a RESULT_CANCELED back to the current activity and settles the app. At that point it reaches into ApplicationController's REST client, calls getListOfJoinedInfoSessionFromNetwork for "501", serializes the body with Gson and looks for "\"nid\":\"701\"". That assertion is tied to a user id and a node id the reader has to trust. It also skips the part that matters, which is whether the joined session shows up for Paula in the app.

I want to drive the UI instead. After the messaging result, the test logs the IBO out and logs in as Paula. It then opens her fourth tab and the My Info Sessions entry and asserts that "Austin Opportunity Night" is found. The prospect-side helpers for this, logOutFromMore and reachProspectTabs, probably live in ProspectTestBase. So the class should extend that instead of AppTestBase, which means checking that ProspectTestBase still supplies what the invite helper relies on: screen(), app, and the login path. The Gson and ApplicationController imports go away, and assertNotNull comes in. I can also drop the throws Exception, since nothing in the test throws a checked exception once the direct execute() call is gone.

One catch: this test now ends with Paula logged in, not the IBO. The invite helper does handle starting from LoginActivity, but I don't want to depend on a test after this one coping with a prospect session. Pinning method order with FixMethodOrder and NAME_ASCENDING makes the run order deterministic. I still need to confirm that "sessionFoundByZipIsSentWithShortLinks" sorts after the other test names in the class, and I'll leave a comment explaining why the order is fixed.

The test should still pin down the smsto number and the two different short links. Beyond that, it should require the session title to be visible in Paula's info session list after she logs in fresh. That list would come from the server, so the check covers both storage and display.